When the municipality spinner on the second step of profile editing is used, choosing a municipality can send the province and municipality codes of a different entry. The wrong address is saved. The codes sent must always belong to the name the user sees and picks.

In showMunicipalities I keep the raw data list as municipalityResponses and build municipalityList from each item's getDescriptionCode(). I then sort municipalityList case-insensitively before it feeds the spinner. The request methods look up province and municipality codes in municipalityResponses by spinner position. That list keeps the server order, so once the names are sorted, position N in the spinner is usually a different response than position N in the list. That mismatch is the bug. I could drop the sort, but alphabetical order is probably what users expect. Looking codes up by name would fail on duplicate descriptions.

So I'll copy data into a new ArrayList and sort it with the same String.CASE_INSENSITIVE_ORDER on getDescriptionCode(). Then I build the names from that sorted copy. Copying also means I don't change the caller's list. The existing municipalityList sort becomes a no-op but stays harmless. One thing I still need to check is whether getDescriptionCode() can return null, because CASE_INSENSITIVE_ORDER would throw on it. A test should feed unsorted responses, select each position, and check that the codes sent match the displayed name.